The two WebViewActivity tests each repeat the same five-line walk: launch the start screen, click a link in its agreement dialog, settle, take the next screen and check that it is a WebViewActivity. One test does this for the privacy link and the other for the register link. The duplication buries what each test actually checks and makes the walk easy to change in one place but not the other. Each test should read as its backend setup plus its own assertions about the page.

Today thePrivacyLinkShowsTheServersTextUnderItsTitle and anAgreementWithNoTextSaysThereIsNothingYet each build LaunchActivity with Robolectric. Each finds a view by id in Screens.dialog() and performs a click on it, then calls Screens.settle(0), fetches the page with Screens.next(splash) and asserts it is a WebViewActivity. The only thing that differs between them is the link id, R.id.tv_privacy or R.id.tv_register. Elsewhere the same kind of copying, a hand-built finger tap in the account tests, is being moved into a shared Screens helper.

I'll add a private static helper in this test class that takes the link id and returns the opened page. It keeps the instanceof assertion inside so that every caller still checks it. It belongs here rather than in Screens because it knows about LaunchActivity and this class's WebViewActivity expectation, which is not a general screen utility. The helper sits next to findWebView. Each test keeps its own Backend.put before calling it, because the stub must be in place before the activity launches and the endpoints differ.

Behaviour must stay identical: same settle delay, same order of steps, same assertion. A failing instanceof check will now point at the helper's line, but the test name still says which link failed. No new test is needed; the two existing tests pinning the toolbar title, the web text and the empty-text message cover the refactor.